The ZenbeNorLauncher factory still types its third dependency as the old ControlTypeAdapter, while the launcher now expects the ControlTypeMapper from the SDK's data-access package. The factory needs to supply and cast the mapper type, so dependency wiring compiles and the launcher receives the right object at runtime.

Right now newInstance takes ActivityController, LocaleController and ControlTypeAdapter and passes them straight to the ZenbeNorLauncher constructor. In get(), it casts the results of screenFlowProvider, localeProvider and storeProvider to those three types in that order. The class comment already warns that the field names do not match the types they supply, and the inline comment spells out the provider order. Since the launcher now works with ControlTypeMapper, the adapter type in the signature and in the cast is stale. It would either fail to compile or throw a ClassCastException when storeProvider returns a mapper.

I'm switching the parameter type and the cast to ControlTypeMapper, importing it from sk.garvevex.mobile.zenbenor.sdk.dataaccess, and updating the comment. I'm keeping the parameter name controlTypeAdapter so the change stays small; renaming it would only be cosmetic. Still to check: that the module providing storeProvider now binds a ControlTypeMapper, that the ZenbeNorLauncher constructor matches, and whether any remaining references to ControlTypeAdapter need updating. A test should confirm that get() builds a launcher when the third provider returns a ControlTypeMapper.